The page presenter and its related contracts are hard to read and maintain. View interfaces carry the placeholder-style name `View2`. Fields are named after the wrong concept, such as a `NetworkMonitor` stored as `networkManager`. Views fetched from the presenter are cast to types the generics already guarantee, and one result is cast to the interface and then back to the type parameter. I want the naming brought in line with what each thing actually is, and the redundant casts dropped, without changing any behaviour. Misleading names make every later change to page loading, error handling and retry riskier.

Right now `PageContentPresenter` is parameterised on `V extends PageContract.View2`, and the same name is reused in `GameContract` and `GameTileContract`. It says nothing about which view is meant. The `NetworkMonitor` field is called `networkManager`. In `onLoadFinished`, `onError` and `onRetry` the result of `getView()` is explicitly cast to `PageContract.View2`. In the source-replacing method it is cast to the interface and then cast back to `V` before `loadPage`. Since the presenter is generic in `V`, `getView()` presumably already returns `V`, so these casts are noise. The unchecked cast back to `V` also hides the type relationship.

I'll rename the page view interface to `PageView` and the field to `networkMonitor`. Where only interface methods such as `setLoading`, `showNoConnection`, `showMessage` and `close` are used, I'll assign `getView()` straight to a `PageContract.PageView` local. Where `loadPage` needs `V`, I'll use a `V` local so no cast is needed. I could just delete the casts and keep `View2`, but the odd name would still spread into every subclass and activity, so the rename is worth doing now while the casts are being touched.

The rename has to follow through to every user. That includes `GameContract`'s view interface and its `Presenter` type argument, `GamePagePresenter`, `WebPageActivity`'s type bound and `implements` clause, and the tile contract and presenter. Other places that implement or reference the old name probably need a look too.

Behaviour must stay identical. Offline binding still shows loading and closes without content. `onError` still shows no-connection only for `CONNECTION_ERROR` while disconnected, and retry still just closes. Tests should pin those three paths, plus the null-view guard in each callback.